The party gift message view posts an unclear runnable from an ad SDK's internal package (`com.applovin.impl.z20`) onto the recipient text view. That couples gift chat rendering to an unrelated library's private class. The renderer should not depend on it, and gift messages should still render and stay clickable.

In PartyGiftMessageProvider, the binding code sets up the sendTo TextView. It clears the highlight colour and attaches a UserInfoClickListener for the receiver, who may be null. Then it calls sendTo.post with z20(sendTo, 2). That class lives in com.applovin.impl. Its name says nothing about its purpose, and it is internal to a third-party ad library. If that library is updated or removed, this chat renderer breaks at compile time or behaves unpredictably. Whatever it does to the view is opaque, and it is unlikely to be needed for showing a gift line.

I'm removing both the post call and the import instead of wrapping it in something of our own. There is no clear behaviour to keep, and the click listener and highlight setup already cover what the view needs. I still need to check whether other files reference the same class, since only this file changes. A test should confirm that the gift message still renders sendTo correctly and that tapping it still reaches the user info handler, including when receiver is null.